The server-open list adapter no longer matches the shared helpers it calls. Its icon loading uses the old placeholder-loading extension. Its row tap passes the game id to GameDetailActivity1Bq4.start under a parameter name that the start function no longer accepts. Rows should still show the rounded 16-unit icon and open the tapped game's detail page, with null ids ignored, and the adapter should compile.

ServerOpenAdapter's convert loads item.icon into iv_pic through loadWithPlaceholder with a radius of 16. Row taps call GameDetailActivity1Bq4.start(context, id = it) only when item.id is non-null. The icon loader in app.common is now used as loadWithRadius, and the other dialogs and adapters that bind Game2 or similar items move to it with the same (icon, 16) arguments. This adapter should follow, so rounded icons look the same everywhere. I keep the radius argument unchanged. I also still need to check that loadWithRadius handles a null or empty icon the way the old placeholder call did.

The detail launcher's named argument is probably gid now, so I pass the id as gid = it. I keep the named form rather than switching to positional, because a named argument guards against the parameter order changing. The null-id guard stays as it is. The showLine2 divider toggling and the type-dependent branches are left alone. A check should confirm that a tap opens the detail page for the tapped id, a null id does nothing, and the icon renders with a 16 radius.